When Wi-Fi or mobile networking is disabled, DeviceManager walks and prunes its device list while other threads may be reading or changing that same list. This can cause concurrent-modification failures or a corrupted device list. The NM_WIFI_DISABLED and NM_MOBILE_DISABLED handling should update the list atomically with respect to other users of it.

In NM_WIFI_DISABLED the handler iterates m_devices with an explicit Iterator. It strips DLNA-related capabilities and removes devices left with none through the iterator, sending DM_DEVICE_LOST for each. In NM_MOBILE_DISABLED it indexes through m_devices, then sends DM_DEVICE_LIST_CLEARED and clears the list. Neither block holds a lock. DeviceManager is also a Runnable, so m_devices is probably touched from another thread as well. An unguarded iterate-and-remove can then throw ConcurrentModificationException or skip entries. The size()-based loop can also race against a concurrent removal.

I'm wrapping both bodies in synchronized (m_devices) rather than switching to a concurrent collection. That keeps the existing remove-while-iterating logic as it is, and it matches guarding on the list itself. The fix only holds if every other access to m_devices syncs on the same object, so those sites still need a look. Messages are sent while the lock is held, so handlers that re-enter DeviceManager on another thread could block. A test should toggle Wi-Fi and mobile off while another thread adds devices, and check that no exception occurs and the resulting list is consistent.